The teacher-jobs test class carries its own copies of the shared test plumbing: signing in through the repository, launching the main activity, picking a drawer item, reading the current navigation destination, and reading an error message from a Snackbar view. Those private copies now drift from the shared helpers the other activity tests use, which compare destinations by name and read messages from the Flashbar. I want this class to rely on the shared helpers so it checks the app the same way every other test does. Drawer visibility for guests and students belongs in the shared drawer coverage, not here.

Today the test class defines a private `signIn` that pulls `OnboardRepository` and `ToppersFormulaPrefsHelper` out of Koin and stores the config, token and profile. It has a `launch` that builds `AppMainActivity` with Robolectric, a `drawerItem` lookup, an `openTeacherTests` that calls `performIdentifierAction` on the `NavigationView` menu, and a `destination` that returns the nav controller's current destination id. It also declares `TEACHER` and `STUDENT` in its companion. Almost every test starts with the same `signIn(TEACHER, ...)`, `launch()` and `openTeacherTests()` sequence, and the opening routine repeats it too.

The package `com.ixrivio.formula.ui.activity` already provides `signIn`, `launchShell`, `selectDrawerItem`, `destination`, `flashbarText`, `prefs` and the `TEACHER`/`STUDENT` phones. Keeping a second set here means two definitions of what "signed in" and "on screen X" mean. The save-error test shows the cost. It waits for `com.google.android.material.R.id.snackbar_text`, while the shared helper reads the Flashbar, which is probably how the app shows that message now. Its destination check compares resource ids, while the shared `destination(activity)` returns a name string.

I fold sign-in and launch into `openTeacherTests`. It signs in as the teacher, assigns `activity = launchShell()`, and opens `R.id.testListRV` by `selectDrawerItem(activity, R.id.teacherTestListFragment)`. Every caller that used to repeat the three steps just calls it. The alternative is to keep the local helpers and patch only the Snackbar lookup. That fixes one symptom but leaves the duplication that caused the drift, so I'm not choosing it. I still call `open(...)` around the drawer selection, so the wait for the list view stays the same.

The unfinished-attempt test still needs a student sign-in first, to start Rahul's attempt through `QuestionService`. It now uses the shared `signIn(STUDENT, ...)`, and because `openTeacherTests` re-signs as the teacher afterwards, the order still holds. The revoked-token test writes `auth_token` through `prefs()` instead of a Koin lookup. In the Rahul check, the assertion becomes `"studentListFragment"` against `destination(activity)`. In the save-error check it becomes `"attemptQuestionDetailFragment"`, and the message check becomes `flashbarText(activity)`, waiting until it is not null. I need to confirm the destination names match the nav graph labels the shared helper reads.

I drop `theDrawerItemIsHiddenForStudentsAndGuests` and the `isVisible` assertion at the top of the main teacher test. Reaching the list through `selectDrawerItem` already shows the item works for a teacher. Hiding it for guests and students is a drawer concern, and the shared drawer tests should own it. I still need to check those tests actually cover both roles, or I'd lose coverage. The `TEACHER`/`STUDENT` constants leave the companion, and only `DESCRIPTIVE` stays. The now-unused imports go: `findNavController`, `NavigationView`, `Robolectric`, `OnboardRepository` and `ToppersFormulaPrefsHelper`.

The behaviour pinned down stays the same. A teacher reaches tests, students and attempts by tapping. A student without an attempt ignores taps and leaves the screen on the student list. Saving a score for an unfinished attempt shows "The attempt is not finished yet" and stays on the question detail. A revoked token sends the user back to onboarding. The difference is that these checks now go through the same helpers as the rest of the suite, so a future change to how messages or destinations appear only needs fixing in one place.